Files that go through the ".fileProvider" authority (documents FilePreviewActivity hands to a viewer, the upgrade UpgradeUtil installs) should open correctly. They should keep working alongside the ".provider" authority that the camera uses to save photos. A photo taken from the web view flow should also be openable as a preview afterwards. Today this pairing is probably broken, so previews or installs can fail.

TakePhotoHandlerActivity, started with type TYPE_WEBVIEW, launches the camera with an EXTRA_OUTPUT uri under the package's ".provider" authority. On RESULT_OK it returns the photo's file path in the "data" extra. Preview and upgrade code build uris with getUriForFile under package + ".fileProvider". FileProvider resolves its path configuration from a single authority per declared provider, and a manifest can list a given provider class only once. So one plain FileProvider probably cannot serve both authorities, and one of them likely fails to resolve. I could move every caller onto a single authority, but that touches the camera, preview and upgrade paths together. Instead I give ".fileProvider" its own empty subclass, FilePreviewProvider, and leave the camera's ".provider" as it is.

The manifest then needs a provider entry for the new class with the ".fileProvider" authority. Its paths resource has to cover the directory the photo lands in, and that still needs a look. The test should pin the round trip across both authorities. It writes three bytes through the camera's EXTRA_OUTPUT uri, delivers RESULT_OK, and checks the returned file is three bytes long. It then gets a ".fileProvider" uri for the same file and checks the first byte read back is 7.